The media classes do not agree on shared helpers. ClipEffects calls its clamp through ProjectValidator and compares masks with a local runtime Equality class, and sibling classes each import their own Equality from different packages. Every clip class should use one common utility class and one shared null-safe equality helper, so the helpers stay consistent and easier to maintain.

Right now ClipEffects computes the fade factor by clamping time / inDur and (total - time) / outDur into 0..1 with ProjectValidator.clamp. Its equals method ends by comparing mask through runtime.Equality.areEqual. Other classes use app.util.Equality, util.Equality or util.base.Equality.equal for the same null-safe comparison, so the helper lives in several places. I am moving the clamp calls to AppUtils.clamp and the mask comparison to kotlin.jvm.internal.Intrinsics.areEqual. The fade math stays the same. The zero-or-negative duration guard still yields 1.0, and the smaller ramp still wins through Math.min.

The same swap has to go into TransitionCalculator, SpeedCurve, ClipTransition, MaskShape and VideoEffect. Any other callers of ProjectValidator.clamp or the old Equality classes probably need a look as well. A test should check that AppUtils.clamp gives the same results at and beyond the 0 and 1 bounds. It should also check that two ClipEffects with null masks are equal, that differing masks make them unequal, and that the fade factor for total 10, fadeIn 2, fadeOut 4, time 8 is still 0.5.